The TT feed ad presenter is out of step with the shared ad-loading and reporting APIs that the other ad adapters already use. It still imports an old loader and result-callback package, an unclear request-params type, and a container utility. It reports errors through an outdated callback method, and it calls the click, show and record-cache reporting through null-cast receivers instead of the real entry points. The presenter should build against the same loader, load-result listener and request-params types as the sibling feed, reward and full-screen adapters. Failures, clicks and impressions should reach the callback and the reporters correctly, and the floating view should still attach to the ad container.

Today TtFeedAdPresenter imports AdLoader from app.ad.mediation.core.loader and AdResultCallback from app.ad.mediation.core.request. It takes an unclear xoxu7 type as its request params. Its onResult override accepts AdResultCallback and passes it to cache.requestAdWithCallback. The other adapters are moving to ads.cache.loader.AdLoader, ads.cache.listener.LoadResultListener and androidx.core.net.AdRequestParams. Those are FeedAdWrapper, RewardVideoAdapter and FullScreenVideoAdapter. Until this presenter follows, its override signature no longer matches the request interface the loader expects, so I switch the imports, the constructor parameter type and the onResult parameter type together.

The error paths call callback.onError3 in two places: the generic load failure with the formatted message, and the FEED_EMPTY_AD case. FeedAdWrapper now calls onError on the same kind of callback, so I rename both calls here. The arguments stay as they are: error code, plus either the formatted message or the error code's own message. The null checks on callback also stay.

The reporting calls are the real bug. The click handler calls ((AdReporter) null).getLogger().logClick(...). The show handler calls ((AdReporter) null).getLogger().logShow(...) and ((AdReportCache) null).recordShow(...). Calling an instance method through a null-cast reference throws at runtime, so clicks and impressions are probably never reported. FeedAdWrapper now uses AdReporter.getInstance().reportShow and the static AdReportCache.saveRecord. I use the same calls, plus reportClick for the click, and keep the request id, the type code 5, the channel, ecpm and platform arguments unchanged. I am leaving the other null-cast receivers alone in this pass, such as the StringDecoder and StringDecryptor decode calls and ((AdManager) null).getInstance().reportPlatformLoad. They still need a look, but they are outside this alignment.

ContainerUtils goes away with the old package. Instead of scattering a fully qualified call inside the show callback, I add a small private static attachFloatingView(ViewGroup) helper. It delegates to ad.placement.AdLoader.attachToGroup. I qualify that name because the class now imports ads.cache.loader.AdLoader, and a second AdLoader import would clash. I should confirm that attachToGroup really lives on ad.placement.AdLoader with that signature, and that it handles a null container. getContainer can return null if show fires before the container is bound.

Other files change in step. The interfaces that declare onResult need the LoadResultListener parameter. The listener type must actually expose onError(int, String). AdReporter needs reportClick and reportShow on its singleton. Any other class still constructing presenters with xoxu7 has to pass AdRequestParams. RewardVideoAdapter and FullScreenVideoAdapter get matching renames in the same sweep.

A test should check the following. onResult forwards the listener to the loader. A load failure and an empty feed each call onError exactly once with the expected code and message, and nothing breaks when callback is null. A show event calls AdReporter.getInstance().reportShow and AdReportCache.saveRecord with the ecpm and platform taken from the show ecpm info, without throwing. A click calls reportClick with the request id and channel. The floating view is attached to the container.